The JSP tag classes (LlistaNorm, LlistaRef, GetDada, UsuariVal) hold throwaway temporaries. A reflective call's result goes into a local only to be cast on the next line, and an Integer is re-cast just to call toString(). Tidy these away so the tags are easier to read, keeping the rendered HTML exactly the same.

In LlistaNorm the list getter is invoked reflectively. Its result goes into o2 and is then cast to List. In the cell loop, when o4's class equals Integer, it is cast to an Integer v only to call v.toString(). Neither temporary is used anywhere else. I can cast the invoke result inline and call toString() straight on o4. Integer.toString() is the method that runs either way, so the text is the same. The null check on llista still guards the header and rows. A getter that returns something other than a List still fails the cast exactly as before. I am not adding a general toString() branch for other types, because that would change what the tag outputs.

The same pattern sits in LlistaRef (the key, the cell value and the link string g), in GetDada and in UsuariVal's user cast, so I apply the same cleanup there. A test should render a list of beans with String and Integer attributes and a null list, and compare the output before and after.